The settings screen code is hard to read in two places. Its local views for the "sync to Douban" and "ask a question" rows have names with a stray "A" (syncToADouban, askAQuestion, and their text views). The cache-clear result toasts pass a bare 1 as the duration, so a reader has to know that 1 means long. This is part of a wider cleanup of naming and magic values across the app. I want the names read naturally and the toast duration stated by its meaning. What the screen does and shows should stay exactly the same.

Today the settings activity wires up each row by finding the RelativeLayout, setting the click listener, and filling its title TextView. The Douban sync row lives in syncToADouban and is hidden with View.GONE. The problem row lives in askAQuestion. Both have matching "...Text" views. After a cache clear, onPostExecute shows HXToast.makeText with R.string.clear_failed and then recalculates the size, or it shows R.string.clear_success after setting the size text to "0.0M". In both cases the duration argument is the literal 1.

Nothing is broken. The need is readability. The stray "A" in the names reads like a typo, and the bare 1 hides intent. I rename the locals to syncToDouban, syncToDoubanText, askQuestion and askQuestionText. They are method locals, so nothing outside this method can depend on them, and the rename is contained.

For the duration I pass Toast.LENGTH_LONG, which needs an import of android.widget.Toast. HXToast probably accepts the same int duration convention as the platform Toast. That convention is why 1 was used, and LENGTH_LONG equals 1, so the behaviour does not change. I would still glance at HXToast.makeText to confirm it treats the value the same way. I could define a constant of my own, but that would duplicate what the platform already names. Leaving the value as 1 with a comment would still leave a magic number.

The change has no logic edge cases. The GONE visibility, the click listeners, the string resources, the failure path that recalculates and returns early, and the "0.0M" text all stay as they are. The same cleanup is happening elsewhere in the app, such as descriptive field names in the profile editor and camelCase locals in the profile setting screen, so this file should follow the same style. A test, or a quick manual check, should show that the sync row stays hidden and the problem row shows its title and responds to clicks. It should also show that clearing the cache still gives the long success toast with "0.0M", or the long failure toast followed by a size recalculation.